After the privacy guide, MainActivity only shows a privacy dialog and never starts the ad SDK, so ads are not set up at launch. The ad SDK should start at that point and respect the user's privacy answers, so consent is honoured and ads work.

Right now MainActivity, once it has checked whether to send the user to GuidePrivacyActivity, calls PrivacyDialogHelper.showPrivacyDialog() and then moves on to loadSettings(). Nothing at that point starts the BeiZi ad SDK. Startup work that has to wait until the privacy guide is done has no home of its own, so it ends up tied to a dialog helper. I want a small startup class whose init() calls BeiZis.init with the application context from LitePalApplication, the app id, and a BeiZiPrivacyController. That way the SDK reads the user's privacy choices, and MainActivity makes one call in the same spot.

The app id is still the placeholder "YOUR_APP_ID", and it needs a real value before release. BeiZiPrivacyController lives in app.setup, and its contents still need a look. I also need to check whether anything still relies on the old dialog helper. One case to watch: when the guide launches, finish() is called but execution carries on, so init() probably runs before consent is given. A test should confirm that BeiZis.init gets the controller and the application context.